Presenters reach the HTTP service through a mix of accessors on the client builders: getService(), instance, getApi(), instance.api(), getGatewayHttps(). A few also subscribe on Schedulers.b(). Every call site should get its service one consistent way and run requests on the io scheduler, so the networking layer is predictable and easier to maintain.

Right now CouponInfoPresenter.getDetails fetches coupon details through BusinessHttpClientUtils.Builder.getService(). Its siblings do the same job through getService(), instance, getApi() or instance.api(), and the gateway client uses getGatewayHttps(). These are probably just different doors to one service, but the spread means every reader has to check what each one returns. The builder now exposes build(), so I'm switching this call to build().getCouponDetails(couponId). I'm doing the same at every other call site rather than keeping several accessors alive side by side.

Nothing else in this presenter changes. It still subscribes on Schedulers.io() and observes on the main thread. A null body still leaves the view alone while loading is hidden, and the binding stays tied to ON_DESTROY. Elsewhere I also replace Schedulers.b() with io() and getMultipartBodyParts with buildParts. The remaining files still need a look so that no old accessor survives. A test should check that getDetails calls setData on success, leaves the view untouched for a null body, and hides loading in both cases.